Three league problems in the Kakao Android bridge need fixing. First, kakaoGetCurrentSeasonScores returns only the scores after the centre user, not the whole ranking for the current season. Second, the scores' remaining reset time is off by the device's UTC offset, because the server's "...Z" timestamp is read as local time. On a device in Seoul, a league and its scores disagree by hours about when the reset happens. Third, a reply with no league object should give a response whose league or leagueScores is null rather than failing. Tests should cover all three.

Today getCurrentSeasonScores in KakaoGameLeague hands its request to getScoresAfterUserId with season 0. A caller asking for the current season therefore gets only the users ranked after the centre user. That is why the existing test expects just "2002" when centred on "2001". The method should go through getScores with the same season 0, limit and centre user, so the result is the ranking around that user. The test should centre on "2002" and expect both "2001" and "2002". Season 0 still leaves season_no out of the request, and this change does not touch that path.

The reset time comes from getNextScoreResetTimeDate in LeagueScores. It parses with "yyyy-MM-dd'T'HH:mm:ss'Z'", and the Z is only a literal, so SimpleDateFormat falls back to the device's default time zone. The server means UTC, so any device away from UTC gets a shifted remainingResetTimeInMillis. I could switch to a pattern that reads the zone, such as X. That needs API support and could behave differently on odd inputs. Setting the formatter's time zone to UTC keeps the pattern and the ParseException behaviour for text that doesn't match, and fixes only the offset. I'll also update the comment there, which currently says the default zone is used.

For the missing league, LeagueScoresResponse.create and LeagueResponse.create pass obj.optJSONObject("league") straight into LeagueScores.create and League.create, even when that is null. I'm not certain those factories cope with null, and a reply without a league should just leave the field null. Guarding with an optJSONObject check does that, and it also covers a "league" key that holds a non-object value.

For the test, I'll set the default zone to Asia/Seoul and restore the old default in a finally block. Then I sign in, create a league, and compare remainingResetTimeInMillis from kakaoGetLeague with the same value from kakaoGetScores. They should match within a minute, which allows for the time between the two calls. Before the fix, the scores value should be off by roughly the zone's offset. Then I'll parse an empty JSONObject with each response Parser and assert that getLeagueScores and getLeague return null. The push functions are changing alongside this to quote their values with JSONObject.quote, and their tests are updated separately.